The address form for a test application only has coverage for the happy path, where the address is accepted and saved. Nothing checks what happens when the server refuses the address because the user was not selected. In that case the user should see the server's own refusal message and stay on the form with their entries intact, instead of the screen closing or being cleared.

The existing test before this one fills the form for application 5251 and checks that the stored address gets the recipient "Carol Martin" and country "France". The refusal branch is not exercised at all, so a regression there would go unnoticed. The fake server decides from the application's status in the "testinApplies" store, so I can get a refusal by setting application 5251's status to "apply" through safeStore. I do this after addressForm() opens the activity, because the form probably needs the application in its normal state to load. I expect the server to answer with "You have not been chosen for this test", but how it turns that status into a message still needs a look.

The test then fills name, phone, address, zip code and city with valid values, so the only cause of refusal is the status. It taps vOkExchangeTv and waits, using waitFor, until CouponsSteps.toast() equals that exact server text. Matching the text proves the app passes the server's message through rather than showing a generic error. After that it asserts that the activity is not finishing, which needs a new assertFalse import, and that etName still contains "Carol Martin". Only the test changes. If it fails, the fix belongs in the form's error handling, not in the test.